The hidden developer screens (the unlock dialog and the "more info" device-metrics screen) sit under a package segment, `alveLin`, whose name is unclear and does not describe what the feature is. This makes the code hard to find. Rename the package to `secret`, and keep every consumer compiling and behaving the same.

This file imports `ContentUiState` from the `alveLin.nested.modeInfo.model` package and `UnlockDialogViewState` from `alveLin.unlock`. Alongside the `ComposableSingletons` reference for web games, that suggests it collects preview or sample states for several screens. Once the feature moves to `com.work.app.ui.secret`, these imports stop resolving. I only need to point them at the matching `secret` packages. The type names and the nested structure (`nested.modeInfo.model`, `unlock`) stay exactly as they are, so nothing else in this file has to change.

The same rename reaches many other places. These include the DI module that binds `MoreInfoContentMapper` and `MoreInfoViewModel`, the mapper registry that uses `SecretContentMapperImpl`, the navigation graph entry, the Java-side references to `UnlockDialogKt`, and the moved mapper, view model and component files themselves. Re-exporting through typealiases in the old package would avoid touching consumers, but it would leave the unclear name around, so I am updating every import instead. The real check is that the project compiles with no remaining `alveLin` references. Any UI or screenshot tests on these states should still pass unchanged.